The provider group training test class covers only recording a group's completed training and the ways that recording is refused. Most of the provider group member training flows have no tests. These include recording and changing a member's completed training that the agency does not manage, and listing a group's members for training. They also include preparing, creating, adding, updating and removing members of a managed program, preparing a program from a training requirement, and approving and waiving a member's training. Tests for these are wanted so regressions show up. Other test classes also need to reuse this class's group and group-member setup.

Right now the test class builds a provider group with group(name) and adds a member with groupMember(groupID, personID). Both are private static helpers, and the existing tests use them only for recording completed training for the group. Those tests check the happy path and refusals such as "'five' is not a whole number". The rest of the group member training surface goes untested. That covers the record, view, update and list calls for completed training, member listing, creating and changing a managed program, requirement-based preparation, approval and waiver. I want a test for each flow that goes through the facade end to end.

Another test class needs a group and group members for its training requirement scenario. I could copy the enrollment setup there, but that would duplicate the address data and member creation details. I'll make group and groupMember package-private instead, so the same construction is shared. This matches how that class already reuses person, member and training from the provider training test.

I'll add three tests. The first records a member's completed training with units, a date two days back, a name and a training provider. It reads the program back through viewCompletedTrainingNotManagedByAgency and expects one party. Next it renames the training with updateCompletedProviderGroupTrainingProgram and changes the units to 5 with updateCompletedProviderGroupMemberTrainingProgram. Then it checks both changes through viewMemberCompletedTrainingNotManagedByAgency, and checks that listing the member's completed training gives one entry.

The second test covers a managed program. It checks that the member widget names both members. It prepares the program from a training key and creates the program for the first member. It adds the second member with the TC1 completion and the group as provider organization, and expects two parties and one managed program for the group. After that it moves the to-be-completed-by date 40 days ahead and checks the new date. It updates the first member's required units to 9, expecting no warnings back. Last, it deletes the first member and expects one party left.

The third test prepares from a requirement with TC2 completion and checks that TC2 carries through. Then it checks the status moves from TPPS1 to TPPS2 on approval, and to TPPS5 on waiver with a 90-day expiry.

Version numbers are the edge case that needs care. Every update and delete has to carry the current partyVersionNo or program versionNo. Otherwise the optimistic locking check refuses the call. So I re-read the member before the delete, not reusing the version from before the unit update. Each facade call also runs in its own start() transaction, like the existing tests. The assertions pin down the results a user sees: names, unit counts, party counts, dates and status codes. They don't look at internal rows.